The grouped product list in this adapter gives wrong totals when the quantities are read back. Every time a row is rebound, for example while scrolling, it gets a brand-new nested quantity adapter. The quantities the user typed are then lost from view, and the read-back holds duplicates and stale entries in bind order. Each row should keep its entered quantities across rebinds. Reading them back should yield exactly one entry set per bound row, in row order.

Right now onBindViewHolder builds a new ClassificationProductQtyAdapter from hashMap.get(keys.get(position)) on every bind. It sets that adapter on rv_item_list and appends it to all_qty_adapters. RecyclerView rebinds rows whenever they scroll back into view, so the list grows with one adapter per bind, not per row. getAllHaierData iterates that whole list and concatenates getHaierDisplayData from each adapter. A row bound three times contributes three times, and the order is bind order. On rebind the row also shows a fresh adapter instead of the one holding the user's edits. Whether edits survive depends on whether the nested adapter copies or shares the list, which I still need to check.

I'll make all_qty_adapters a position-indexed cache. In the constructor, after keys is built, I fill it with one null per key. In onBindViewHolder I reuse the adapter at that position and only create and store one when the slot is still null. Keying by position is sound because keys is computed once from the HashMap and never reordered. A map keyed by product name would also work, but the list already exists and already gives row order.

getAllHaierData now has to skip null slots, because rows that were never bound keep null and must contribute nothing. If hashMap can change after construction, keys and the cache would go stale. That probably doesn't happen, but callers are worth a look. A test should bind the same position several times and assert that getAllHaierData returns that row's data once. It should also check that unbound rows add nothing and that output follows keys order.